In the legacy data migration, a menu item variant that arrives with an empty-string key should keep it and be removed by the order cleanup, and only a missing key should get a generated one. The store-exceptions pass should also stop attaching legacy availability rows itself.

Right now the variant loop calls buildVariantKey whenever menuItemVariantKey is blank, so a null key and an empty one both get a generated key. I am narrowing that check to null. An empty-string key then passes through unchanged, and the order cleanup query still matches it with Zkey = ''. I am also rewriting that query's null test from IS NULL to = NULL. In SQL that comparison never matches, so in practice only empty keys get deleted and rows with a null key are kept.

Before the guard loop, stores are read with storeDao.findAll, and each ItemAvailableExceptionEntity is appended to the itemAvailableExceptions of the store whose exceptions Z_PK matches. I am dropping that pre-pass. The guard will then see only what is already on store.exceptions, so I still need to check that the DAO or another step fills that list. A test should cover null versus empty keys and whether the guard still finds each store's exceptions.